The sort search screen fails to bind its views because the layout's view IDs were renamed. The title bar container is now `ll_title_bar` instead of `rl_title_bar`, and the four filter tabs are `tab_filter1` to `tab_filter4` instead of `tab_filter_1` to `tab_filter_4`. The view binding still looks up the old IDs. This probably breaks the build, or makes the required-view lookup throw when the screen opens. The binding should find the title bar and the four filter tabs under their current IDs, and the screen should behave as before.

Right now `SortSearchActivity_ViewBinding` looks up `rlTitleBar` through `R.id.rl_title_bar` and the four `ConsultFilterTabView` fields through `R.id.tab_filter_1` to `R.id.tab_filter_4`. All of these go through `Utils.findRequiredViewAsType`. With the layout now using `ll_title_bar` and `tab_filter1` to `tab_filter4`, those old R constants probably no longer exist, so the code won't compile. If some other layout still defines them, the required lookup would fail at runtime on this screen. The title bar is already typed as `LinearLayout`, which fits the `ll_` prefix, so only the ID is stale, not the type.

The fix is to point these five lookups at the new IDs. I'm keeping the field names (`rlTitleBar`, `tabFilter1`, and the rest) and the "field '...'" description strings unchanged. Renaming the fields would mean touching the activity and every use of them, and this change only needs the binding to match the layout. The other bindings (`ivBack`, `etSearch`, `tvCancel`, `llFilter`, `viewFilter`, `tlContent`) keep their IDs. I still need to check that those IDs exist unchanged in the layout.

This class has the form of a generated binding, so I should also check that the activity's own binding annotations use the same IDs. Otherwise a regeneration would bring back the old names. I also need to confirm there are no other references to `rl_title_bar` or `tab_filter_N` anywhere in the code. A useful test is to open the sort search activity and check that binding succeeds without an exception. It should also check that each `tabFilter` field is a non-null `ConsultFilterTabView` and that `rlTitleBar` is a `LinearLayout`.